In the size picker, the highlighted size is sometimes the wrong tile when a colour has variants without a size, and sizes the backend reports as out of stock can still show as available when their stock level isn't zero. Both should be shown correctly.

The mapper builds `items` with mapNotNull over `filteredVariantListByColorValue`, so any variant that `mapToSizePickerTileViewState` rejects is dropped. That is probably the variants without a size qualifier. But `selectedItemPosition` is an indexOfFirst over `variantOptionWithSizeValues`, and that list is the same unfiltered list. Its name suggests only sized variants, yet it still holds every one. Each unsized variant ahead of the selected one pushes the index past the real tile. I'll filter `variantOptionWithSizeValues` to variants whose `getSizeQualifierOrNull()` is non-null. I should check that this matches exactly what mapToSizePickerTileViewState drops. The -1 behaviour in the existing comment stays as it is.

Separately, `outOfStock` is set only when `stockLevel == 0`, even though the tile description already looks at `stockStatus == Stock.Status.outOfStock`. I'll treat either signal as out of stock. Tests should cover two cases. First, a list with unsized variants placed before the selected one, where the position must match the index in `items`. Second, a variant whose status is outOfStock but whose level is not zero.